CloseUserBannerUpdate no longer fits the reworked view-model API. Its UI state is now read through a getter rather than a property, and the banner list model names its current position differently. The banner-close path has to compile again and keep the selected banner in a sensible place.

Right now CloseUserBannerUpdate takes the mutex, reads viewModel.uIData, and rebuilds the banner list without the closed banner. It then copies the resulting UI model, keeping the old index when it still fits the shortened list (index is not null and is at most size − 1) and using 0 otherwise. The view model now exposes state through getUIData(), and the banner UI model's position field is selectedItem, not index. Other update classes such as CloseNotificationAction and SelectedUserBannerPositionUpdate are being moved to the same names. I follow that rather than keep a compatibility property, so every caller reads state one way under mutexUpdateUI.

The clamping logic stays as it is. Only the read and the target field name change. A test should close a banner while the selected position is the last one and check that selectedItem falls back to 0. It should also cover a null index and a position still in range, which must be preserved. Remaining uiData and uIData usages elsewhere probably need the same rename.